The attribution query in TkioRequestTask always goes to a hard-coded host. This makes it impossible to point it at a different endpoint, for example for a test or regional server. The request should use the host configured for the app's tracking/reporting, so every build sends it to the right server.

Right now the retry loop clears sbUrl and rebuilds it on every attempt. Each time it starts from a fixed literal that bakes in both the scheme and host and the "tkio/attributionquery" path. It then appends appKey, "os=android" and the param string. Because the host is inlined here, changing environments means editing this class. Any other component that talks to the same backend would also drift out of sync with it.

I'll take the base host from a shared tracking config, ReportConfig.host(), instead of adding another constant local to this task. That gives one place to switch servers. The config value has to end with a trailing slash, because I only append "tkio/attributionquery?appkey=" after it. That convention still needs a check against the config class and its other callers. A test should confirm the built URL is the configured host followed by the same path and query parameters as before. It should also confirm the buffer reset per attempt still yields an identical URL on each retry.